In UnitConverter, addText and addFormattedText have overloads that take a Document, text, font and optional bold font, but none of them accepts layout settings. A caller who needs a specific layout for plain text has to call addFormula directly. The wanted outcome is that addText also accepts a LayoutSettings2, for both a Document and a Paragraph target.

The existing addText(Document, String, FontSpec, @Nullable FontSpec) resolves the bold font with boldOr(font, bold), so a null bold falls back to the regular font. It then delegates to addFormula. There is already an addFormula variant that takes a LayoutSettings2, with forms for a Document and for a Paragraph. The only thing missing is an addText entry point that passes the layout through. I add two overloads, one for Document and one for Paragraph. Each applies the same boldOr fallback and forwards to the matching addFormula overload. I keep them as thin wrappers rather than having callers use addFormula, so the null-bold handling stays in one place.

Adding overloads could make existing calls ambiguous, since all arguments are non-generic. These overloads differ by the extra LayoutSettings2 parameter, so that probably isn't a problem, but it still needs a check. A test should show that a null bold falls back to the regular font, and that the layout reaches addFormula unchanged for both targets.